The coroutine task that adds a freshly recorded audio file to the mixer refers to its runtime types through short package names whose meaning is unclear: v9, z9, I9, B9, T9, A9 and J9. They sit beside calls that already use the standard names, such as Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. This makes the class hard to read and leaves it out of step with the rest of the project. It should build against the standard Kotlin and kotlinx.coroutines types, and its behaviour must not change.

Today AddRecordedAudioTask extends SuspendLambda and implements Function2. In invokeSuspend it builds an Audio from the recorded file, using the current time in milliseconds as its id. It narrows the long duration to int, then creates an AudioMixerItem. That item copies startTime, level and isRecording from the selected item and is handed the very same history list object. Every runtime type it touches comes from a package with an unclear name: Unit from v9, Continuation from z9, Function2 from I9, SuspendLambda from B9 and CoroutineScope from T9. CoroutineSingletons and Intrinsics are written fully qualified as A9.CoroutineSingletons and J9.Intrinsics.

The members already called on these types are the standard ones: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, checkNotNullExpressionValue and checkNotNullParameter. So the only mismatch is where the types are imported from. They should come from kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. CoroutineSingletons and Intrinsics should come from kotlin.coroutines.intrinsics and kotlin.jvm.internal, imported at the top so the inline qualifiers can go. The trailing "// I9.Function2" comment on invoke should just name Function2.

I could keep the odd packages and add aliases or thin wrappers. That would keep two names for one type and would not help readers, so I am switching the imports directly. I am not touching anything I cannot map with confidence. U7.a_2 and its call a_2.J(obj) have an unclear meaning and stay as they are, and so do the constructor call with its 131040 mask argument and the 2032 argument to AudioMixerItem. The local coroutineSingletons is assigned and never used, but I am leaving it for now, since removing it is a separate cleanup.

This is not a local fix. The sibling CheckRecordedAudioTask in the same package needs the same import swap. The export classes ExportToExternalStorage and MergeAudioResultHandler also need it, and they additionally use short member names: Unit.a, Intrinsics.l, Intrinsics.c, Intrinsics.f and Intrinsics.e. Those have to become INSTANCE, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. If I change the imports without the member names, those files will not compile. Any remaining users of the old packages probably need the same sweep, and that still needs a look across the project.

Since the goal is to keep behaviour identical, a test should fix the observable result of running the task. The new Audio should carry the file's Uri, absolute path and name, and the duration cast to int. The new mixer item should take startTime, level and isRecording from the selected item. Its history should be the same list instance as the selected item's, not a copy. Beyond that, a clean compile of every file in the sweep is the main check.